Two problems in the JDBC helper need fixing. The accessor for the user-database template has a garbled name, getUserDBToolsss, so callers expecting getUserDBTool fail. The special platform application identifier, and related platform IDs elsewhere, are also repeated as raw hex literals. The user accessor should be renamed properly, and these IDs should come from one shared definition so they cannot drift apart.

JDBCTool has a static method getUserDBToolsss that builds a new JdbcTemplate on USERALIAS. Its comment says the caller opens and closes the template. The trailing "sss" looks accidental, so I'll rename it to getUserDBTool. That breaks every existing call site, and I still need to search the project and fix each one. Otherwise the build fails. Both getUserDBTool and getPlatformDBTool can return the new template directly without the temporary variable, and behaviour stays the same. getRealAppDBTool compares unid case-insensitively against the literal "475C4D7E257F5EAF7CCDF46AE0FE35BD" to choose the platform pool.

I'll point that comparison at App.PLATFORM_APP_UNID. The constant has to hold exactly that value, or the routing changes. The same clean-up covers other files. CreateTemplate uses ManagersManager.PLATFORMUNID for the funid and Role.PLATFORM_ADMIN_ID for the admin role check, and those constants need matching values too. I'm not adding a separate local constant in JDBCTool, because the identifier belongs to the application domain and other classes need it. A test should check that getRealAppDBTool sends the platform unid, in upper or lower case, to the PLATFORMALIAS pool. It should also check that any other unid gets a template built on that unid.